In the filter list, checkbox selections don't behave reliably. If I tick a filter and scroll it out of view and back, the box can come back unticked. Rebinding a row whose filter is already ticked adds that filter to the selected-filters list again, so duplicates build up. Unticking a filter can leave copies of it in the selected list. The selected list should hold each ticked filter once, ticks should survive scrolling and row recycling, and unticking should remove every entry with that name. Otherwise the filters applied don't match what the user sees.

In `onBindViewHolder` the adapter sets the checkbox text and then calls `setChecked` from the source model, while the view still carries the listener attached during an earlier bind. On a recycled holder, `setChecked` can fire that old listener with a stale `position`, which adds or removes entries for the wrong filter. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked` and attach the fresh one afterwards. Also, whenever `arlFilter.get(position).isChecked()` is true, bind copies that filter into `arlFilterList`, and bind runs again every time the row comes back on screen. That is probably where the duplicates come from. Only adding when no entry in `arlFilterList` already has that name (compared with `equalsIgnoreCase`, matching the removal path) makes binding idempotent. I'll keep the check in a small private helper.

The lost ticks happen because the checked branch of the listener builds a new `FilterModel` marked checked but never sets the flag on `arlFilter.get(position)`, so the next bind restores the old unchecked state. The comment says this outright, so I'll set the source flag to true and update the comment. The unchecked branch already clears the flag. Its loop walks `arlFilterList` forward and calls `remove(i)`, which shifts the next element into index `i` where it's skipped. Unless the loop exits after a match, two adjacent entries with the same name would leave one behind. Iterating from the end avoids the shift without a separate index fix.

Tests should cover these cases. Rebinding a checked row several times leaves a single entry for that name. Rebinding a recycled holder leaves `arlFilterList` unchanged. Checking then rebinding keeps the box ticked. Unchecking removes all case-insensitive matches, including entries that sit next to each other.